The anonymous sign-in user-info observer is out of step with its activity. It calls a token-validity callback class, two separate preference objects and a completion method that don't line up with what the activity provides, so the anonymous sign-in path can't be relied on. The flow should work end to end. When user info comes back null, the error is still logged, the access token is checked, and anonymous login is retried with the same claims. When user info arrives, it is stored, the first-time preferences are recorded, the login type is saved as Anonymous, and the user lands on the landing page.

Today the observer has two branches. For a null UserInfoModelDO it logs USERINFO_NULL with error code AFMS-CRT-TE-0003. It then hands validateAccessToken a LoginWithOutAccoutnMenuActivity.TokenValidityCallback built from the activity and the claims. For a real result it sets the user info on BaseApplication and sets is_first_time through appSharedPreferences. It checks refresh_token_update_ver through a second object, preferences. Finally it saves login_type and calls onLoginCompleted. As far as I can tell, these names don't match the activity's members, which probably has one appSharePreferences store, a requestAnonymousLogin method and clearSessionAndGoToLanding. The neighbouring observers and fragments have the same kind of drift, such as showProgress against showProgressDialog and onLoginSuccess against goToLandingPage, so I'm bringing this file in line with them.

For the retry, I'll pass validateAccessToken a lambda that calls requestAnonymousLogin with the same claims, and not keep a dedicated callback class. The only thing that class did was carry the activity and claims. I still need to confirm the three-argument overload: that the callback is a functional interface, that null is accepted for the second argument, and that UserInfoCallType.TOKEN is the right mode. All preference reads and writes move to appSharePreferences. That changes one thing: refresh_token_update_ver is now read and written through the same store as is_first_time. putInt keeps its value-then-key order. login_type must still be written before clearSessionAndGoToLanding, because whatever runs on the landing side expects to see Anonymous.

A test should cover the null branch: the analytics event and bundle are sent, validateAccessToken is called with TOKEN, and running its callback calls requestAnonymousLogin with the original claims. It should also cover the success branch: user info is stored, is_first_time is set only when it was false, refresh_token_update_ver becomes 1 only when it wasn't already 1, and login_type equals Anonymous before the landing navigation happens.